Card clicks on the home feed are sent to content tracking through several differently named helper calls. This file uses trackContent, while sibling view holders use logClick and trackViewedContent. Every card click should be recorded through the one shared click-recording entry point, so that clicks are counted consistently across card types.

In ArticleMediumViewHolder, two click paths end by calling trackContent on the app helper, which PdpUtils.getAppHelper(itemView) returns. The first is the player launch after startActivity. The second is the path that runs after every branch, including the shoppable deeplink. Both pass a model built by ContentTrackingManager.createContentModel from the feed id, the "Recommended" source and the content type. The other view holders and HomeCardClickListener are moving to recordClick as well. If this file keeps trackContent, medium article clicks would probably go down a different path from every other card. I keep the createContentModel arguments exactly as they are and change only the method, so the source label and ids stay the same.

The app helper needs a recordClick that takes this content model. That method still needs checking against the helper interface, because the old names may be dropped. A test should pin down that each click path records exactly one click with the "Recommended" source, including the shoppable branch that falls through to the shared call.